The WeChat review reminder switch on the review-remind screen saves whatever the user picks, even when there are no memos to review. It should refuse and reset the switch in that case, like the other review settings screens, and keep silent updates from reporting results.

Right now the fragment's updateSwitchData calls updateWechatReviewSettings on this view model. That method sets a one-shot reportResult flag, writes settingValue into reviewLiveData, and calls updateReviewSetting. onUpdateFinished then reads the flag to decide whether to push isFinished into enabledState. Nothing checks the memo count on this path. The flag is also fragile: it is shared mutable state, so an overlapping update can consume it, and an update that never finishes leaves it false, which swallows the next result.

I'll route the toggle through UpdateSwitchDataCoroutine. It reads memoCountLiveData, resets the switch with resetSwitchWithoutNotify when the count is zero, and shows the no-memo dialog only when asked. Otherwise it calls changeReviewSwitch(isOn, false) and updateReviewSetting(false). With that, the flag and the wrapper method can go, and onUpdateFinished can always set enabledState. I still need to check that updateReviewSetting(false) in the base class really keeps its result away from onUpdateFinished. A test should pin that down: a silent save must leave enabledState alone, a normal save must set it, and a zero-count toggle must save nothing.